Several duration metrics, such as delete time, service registry init time, session time and burst capture duration, are measured with the wall clock. When the user or the network changes the system time mid-measurement, the reported durations are wrong or even negative. These timers should measure elapsed time that such clock changes cannot disturb.

In the delete path of AmazonCameraActivity I take startTime and endTime from System.currentTimeMillis() and pass the difference to mMetrics.onDeleteComplete. The wall clock can jump when the time is set by hand or by network sync, so the delta is unreliable. SystemClock.elapsedRealtime() is monotonic since boot, which is what a duration needs. The same pattern shows up in CameraApplication's registry init timer and throughout Metrics (session time, burst duration). So I am switching all of them together, because a start from one clock and an end from the other would give nonsense.

Metrics already has an injected mClock, so there I use mClock.elapsedRealtime() rather than calling SystemClock directly. That keeps it testable. The activity and application have no such clock in reach, so they call android.os.SystemClock. In onPause I also guard on mSessionStart != -1, as changeSession already does, so a pause before camera-ready does not record a bogus session time. A test should drive the fake clock and check that the session and burst durations equal the advanced amount, and that pausing with no session start adds no SESSION_TIME.